When the database can't be reached while a work order is opening, the vehicle and history screens fail with no message. Worse, the vehicle screen can then save empty or partial details over the stored vehicle. Users should see a message for each failure, and the stored vehicle, including its VIN, should stay as it was.

In VehicleFragment the background task's catch block only logs. It then carries on and returns params[1] as though loading worked. onPostExecute goes on to fill the views and probably lets the half-filled Vehicle be saved later, perhaps when the activity pauses. HistoryFragment's catch also only logs, and the list is left in whatever state it had. I'll have the vehicle task return null on an exception. onPostExecute will treat null as "not loaded": it shows a toast and returns before touching the image or fields, so nothing gets written over the stored record. In HistoryFragment I'll null out HistoryItemListTemp in the catch and add an else branch that shows its own toast. Both toasts check getActivity() first, because the fragment may already be detached.

The test opens work order 7701 with the database down and waits for both toast messages. It then brings the database back, pauses and stops the activity, lets pending work settle, and checks that the VIN row still holds the original VIN. That shows nothing was saved over it. I still need to check whether any other save path reads the Vehicle fields without going through onPostExecute.